The record containers that hold lists of child records, such as the blip and bookmark collections, use one set of list helpers, while formula code uses another set with different names for the same jobs: appendRecord in one place and addItem in the other. This makes the code harder to follow and keeps two copies of the same helpers alive. All list handling should go through one shared helper set. Parsing, size counting, writing and release must behave exactly as they do today.

BlipCollectionContainer keeps its child BlipEntityRecord objects in a list that it handles through static RecordIo helpers (newDefault, releaseList, appendRecord, countOf and itemAt) plus the list's own release method. FormulaToken and CountFunction do the same kind of work through Utils. CurrencyData already provides newDefault, addItem, countOf, itemAt and release or clear helpers, so I move this file onto it. That way the container, bookmark and formula code all call one set. I keep the call shapes as they are rather than adding thin forwarding methods to RecordIo, because forwarders would leave two entry points. The CurrencyData name is unclear for list utilities, but renaming it is a separate job.

The order of calls matters and must not drift. While reading, each entry is appended before isVisibleIn runs, with the flag false, so an entry that fails to parse stays in the list. addItem has to take the same arguments and do the same thing as appendRecord. onReleased still releases the items first, then releases the list and sets it to null. getCount still adds each entry's getCount to the base size. allowsDrop still stops calling isHitBy after the first failure because of the short-circuit.

The bookmark container and the formula classes need the same swap, and the remaining callers of RecordIo and Utils need a look before either can be trimmed. Tests should check four things. A collection whose second entry fails to parse still holds that entry. getCount equals the base size plus the sum of the entry sizes. Writing stops after the first failing entry. Releasing leaves the list field null.